The plate view model no longer fits the project around it. The API interface and the service holder's DAO field have been renamed elsewhere, but this class still uses the old names. It also publishes results through an unclear `i` method on its LiveData holders, not the normal posting call. As a result it probably does not build against the current project. It needs to compile again and keep its current behaviour: the same status codes, the same fallbacks for missing bodies and errors, and the same delivery of events to observers.

Today `PlateViewModel` reaches the plate DAO through `plateWrapper.modelIndexDao` and casts it to `ModelIndexDao` in three places. These are `getPlateIndex`, `getPlateCategory` and `setDashboardPlate`. The two network calls, `fetchEnumPlate` and `fetchRowPlates`, cast `repo.api` to `IdPayApi`. Every result goes into its MutableLiveData through a call named `i`. What `i` does is unclear, and nothing in the class suggests it is part of the LiveData API that the rest of the codebase uses. The sibling view models still go through `IdPayApi` as well, and `HighwayViewModel` and `DashboardViewModel` also call `i`, so this class is not the only one using the old names.

The cause is a rename that has not yet reached this file or the sibling view models. The interface is now `ApiService`, and the service holder exposes its DAO as `dao`. The fix is to follow that rename, not to add aliases or adapter methods that keep the old names alive. An alias would leave two names for one thing and hide later drift. The `local.ServiceHolder` import already matches, so only the API import has to change.

For publishing, `postValue` is the right call and `setValue` is not. Both requests run on `Schedulers.newThread()`. The chained calls on the Single are probably the subscribe-on and observe-on steps, so `onSuccess` and `onError` fire off the main thread, and `setValue` would throw there. `setDashboardPlate` reads the DAO on whatever thread calls it. `postValue` works from any thread, so I use it there too to keep the class uniform. One edge case follows from that. `postValue` is asynchronous, so the holder that `setDashboardPlate` returns may not carry the new Event yet. Callers have to observe the holder, not read it right away.

The payload shape must stay exactly as it is. The dashboard event keeps code 1 with an empty message. A success builds its Event from `response.raw().code()`. It uses `Err_handlingV2.handleErrors(response.errorBody())` when an error body exists and `nullErrors()` when it does not. It substitutes an empty `EnumPlateModel` or `ModelListIndexV2` when the body is null. A failure still sends 2000 with `nullErrors()` and an empty payload. I am changing only the calls, not these expressions. The `d`, `a` and `b` calls on the Single are also unclear names, but they are outside this rename, so I leave them alone for now. They still need a look later.

The same edits have to land wherever the old names are still used. `HighwayViewModel` extends this class and uses `IdPayApi` and `i` in `fetchDebtPlates`. `DashboardViewModel`, `CardDocViewModel` and `BillsViewModel` need matching updates to their imports, casts, holder types and DAO field access. After this pass I should search the whole project for `IdPayApi`, `modelIndexDao` and LiveData `.i(` to confirm nothing is left behind. The API methods `getPlateEnums` and `getPlates` also need to exist under those names on `ApiService`, and that needs checking.

A test should fix the observable contract. With a mocked `ApiService` and a trampoline or immediate scheduler, a success with a null body should post an event with the HTTP code and an empty, non-null model. An error body should route through `handleErrors`. A thrown error should post code 2000 with an empty model. For the DAO paths, `getPlateIndex` and `getPlateCategory` should delegate to `indexOfRefreshKey` and `indexOfRequest` on the holder's `dao`. `setDashboardPlate` should eventually deliver code 1 with an empty message, and the test should use an instant-executor rule so that `postValue` settles.